On a delivered order's detail screen, the like and dislike thumbs do not reliably act on the row the user taps. Tapping a thumb can change the icon on a different row, and disliking a second item in the same order is not dependably recorded against that item. The wanted behaviour is that each row's thumbs change only that row's icons, and that every dislike submitted with a reason reaches the server for the tapped item. Reopening the order should then show each disliked item as disliked. Without this, per-item feedback is wrong or lost.

In `onBindViewHolder`, `DeliveredAdapter` reads several views from adapter fields rather than from the holder being bound. Its own comment says those fields hold the views of the last row created. The quantity steppers were already fixed by copying `mqtytxt` and `txtqty` into finals at the start of the bind. The like and dislike images still go through `mImgLike` and `mImgDislike`, so a click listener on one row ends up changing whichever row was created last. The state flags behind them, such as `IsDisLike`, probably have the same shared-state problem. The like handler also says it only changes local state and icons and sends nothing to the server. I still need to check how that interacts with dislikes, and whether anything else there reads a field where it should read the row.

The adapter fix follows the pattern the bind already uses. I capture this row's `mImgLike` and `mImgDislike` as finals next to `mqtytxt` and `txtqty`, and I make the listeners use those. I could instead restructure everything around a proper per-row ViewHolder. That would be cleaner, but it would touch a lot of code for no behavioural gain here. I keep the change small and consistent with the existing comment, and I extend that comment to cover the like views.

The existing test, `dislikeAndOrderFeedbackReachTheServerForTheTappedItem`, only dislikes the first row. It then asserts that the second item's `Liked` is still empty, so it cannot catch cross-row mixing. I rename it to say likes and dislikes act on their own row. I also pull the dislike flow into a small helper, `dislike(row, reason)`. It taps the row's thumb, checks that the reasons dialog is actually showing, picks the radio child at the given index, and submits.

The test then needs to pin down several things. Liking row 0 turns its icon into `likedone1` while row 1 keeps `like`, which I check through Robolectric's `getCreatedFromResId` on each drawable. Disliking row 0 with the third reason still produces the "Not fresh" toast and stores `Liked` "0" with `DislikeReasonId` "3". Disliking row 1 with the first reason must store `DislikeReasonId` "1" on item 1 specifically; I wait on the server store for that rather than a toast, because the toast text would not prove which item was hit. After both dislikes, item 1's `Liked` is "0". Finally, reopening order 1001 must show `dislikedone2` on every row's dislike thumb, which proves the displayed state comes from what the server saved per item.

One edge case is that row 0 is liked first and then disliked. A dislike must still go through, and be stored, after a like on the same row. The feedback button checks that follow stay as they are.